In the cart, an offer's product list sometimes shows too many rows, and the child adapter gets an inflated count. This happens when the same child product object appears more than once in an offer's childItems. Each distinct child object should be counted once and expanded by its quantity, so the rows match what the customer actually has in the cart.

Right now CartV2Adapter passes item.childItems!!.size to CartOfferChildProductsAdapter as the count of distinct products. It then builds itemsTemp by adding each child qty times. If the same ChildItem instance sits in childItems twice, it is counted twice. It is also expanded twice, so a child with qty 2 yields four rows instead of two. The existing comments already intend one count per distinct product and one row per unit. Duplicate references break both.

I deduplicate once, up front, and feed the result to both the size argument and the expansion loop so they stay consistent. I use identity rather than equals. ChildItem's equals is unclear, and two separate children with matching fields could be legitimately distinct entries. A set built on IdentityHashMap drops only repeated references, while filter keeps the first occurrence and preserves order. The !! still throws on a null childItems, as before. Qty of zero or less still adds no rows. A test should pin down one instance listed twice with qty 2: the count should be 1 and there should be two rows. It should also cover two equal-looking but distinct instances, which should both be kept.